When a key refresh is observed before its reply has arrived, the refresh handling in the add-contact screen, and in the other screens and adapters that follow the same pattern, wipes the stored keys. The keys should be overwritten only when a reply with data exists. Otherwise the previously stored keys should stay in place, so later reads still find them.

Today AddContact takes `refData` from `this.refData?.value?.data` and always opens an editor with `settings?.edit()`. It then puts `refData?.helpTHuAYEK` and `refData?.SHFresYEK` under `KENOFEND` and `KENOFEND_SHR` and commits. The existing comment says `putString` with null removes the key, so a null response clears both keys before they are read back. That fits a "nothing yet" state badly, because the old key is still the best value available. I don't want to check and skip the whole block on null, since the log line and the read-back below still have to run. The simplest fix is to make the editor itself null when `refData` is null. The safe-call chain then skips every put and the commit, and the read returns the stored value. I'll also update the comment.

RequestDetailsActivity and ContactFragment get the same guard. The RequestFragment adapter probably needs the same guard too, and the test covers it. A test should seed `KENOFEND` with "key-1", call `observeRefresh(1)` with no reply, and assert that the stored value is still "key-1".